In KMLBuilder, the private helper that decides whether timestamps are written for a track is named as if it checked several tracks. It actually checks the points of one track. The name should say what the method does so readers of the timestamp logic aren't misled.

The helper `doAllTracksHaveTimeStamp(RouteTrack track)` takes a single track and loops over `track.getTrackPoints()`. It returns false at the first item whose `getTimeStamp()` is null, and its Javadoc says a track with no points gives true. The name talks about "all tracks", which contradicts both the signature and the doc. It makes the call site read as if a collection of tracks were being checked before the `when` elements are written.

I'm renaming it to `doAllTrackPointsHaveTimeStamp` and updating the one call site, in the block that emits the `when` elements. Because the method is private, no other file should depend on it, though a quick search for the old name is worth doing. Behaviour doesn't change: the all-or-nothing rule still holds, and so does the true result for an empty track. Existing tests that compare KML output should pass unchanged, and no new test is needed for a rename.